Two screen test classes each keep their own private copies of the same RecyclerView helpers: loading pages by scrolling to the end, letting a pending page request finish, and fetching a laid-out row view. Share these through the common test backend so other list tests can reuse them without duplicating the code.

The deposits test has private loadAll, settle and row helpers. The discounts test has its own row that returns the row's view. They repeat the same moves: scrollToPosition, a TestBackend.waitFor on findViewHolderForAdapterPosition, and a run of twenty trivial waitFor steps so any pending page request can finish. I'll move these into TestBackend beside waitFor, which both classes already call. The scroll-to-end helper takes a description and a condition instead of a fixed count, so a caller can wait on any state the paging reaches. It scrolls only when the adapter has items, because an empty list has no last position to scroll to.

The callers need to switch over. The deposits test's loadAll becomes a thin wrapper that passes an item-count condition. Its row keeps its position-based text mapping but gets the view from the shared helper. Its settle calls go to the backend version. In the discounts test, the private row goes away and the card and progress-bar lookups use the shared helper. Nothing should change in behaviour, so the existing assertions in both tests have to keep passing unchanged.